The confirm-password visibility flag on the dialog is named `confirmPasswordVisible`, while its sibling fields already use the `confirmPwd…` form (`confirmPwdInput`, `confirmPwdVisibilityIcon`). The flag should be renamed to match, so the dialog's state reads consistently and the toggle logic is easier to follow.

The consumer reads the dialog's boolean `confirmPasswordVisible`. When it is true, it sets `register_icon_eyeopen` on the icon and applies `PasswordTransformationMethod`. Otherwise it takes the other branch. If the text is not empty, it moves the cursor to the end of the confirm-password text, and then it flips the flag. That flag name breaks the pattern of the other `confirmPwd…` fields, so I am renaming it to `isConfirmPwdVisible`. The boolean-style `is` prefix plus the short "Pwd" stem fit the neighbouring names.

This is a rename only. The branch logic, the selection handling and the toggle stay as they are. The field is declared on the dialog class, so that declaration and every other reference must change together. Probably a matching password-visibility consumer or the dialog's initialisation also touches it and still needs a look. Nothing new needs a test beyond confirming that it compiles and that tapping the icon still toggles masking and the icon image as before.